The notification module still logs through the old internal Mlog logger, while the rest of the SDK is moving to the mediation core's logging. WebViewAction should log to the core logger too, so its messages show up with the same tags and handling as everything else.

Right now WebViewAction.execute calls Mlog.info with the plain strings "Notification" and "Notification Action" and the message "Executing WebView Action". Then it checks isValidWebUrl before it starts WebViewActivity. The old ir.dorravo.internal.log package is being replaced across the module by the core Tlog logger, which takes Tag values where Mlog took strings. So I switch the import and wrap both tag strings in Tag. The message text stays exactly the same, and so does the position of the call, before the URL check. That means the log still fires even for invalid or null URLs, where nothing else happens.

This follows the same pattern as UrlAction, which differs only in its message. I could keep a local wrapper around Mlog, but that would leave two logging paths in place, so I don't. Any test should check that execute logs once at info level with both tags and the unchanged message, and that it starts no activity when the URL is invalid.